The provider classes in app.di depend on a home-grown injection package (Preconditions2, ProviderModule) instead of Dagger's own types. They should build against Dagger's null check and Factory type, so the DI layer sits on one library rather than a parallel copy.

Each provider, such as RemoteConfigProvider, implements injection.ProviderModule. Its static method wraps the AppModule call in Preconditions2.checkNotNull and casts the result to the declared return type. RemoteConfigProvider, for example, casts appModule.provideNetworkMonitor() to VideoSpeedManager. The problem is not in that logic but in the imports: these two helpers duplicate what dagger.internal already offers, Preconditions and Factory. I swap the imports and the implements clause and keep each method body and cast as it is, changing only the class that performs the null check. Factory in Dagger is generic, but I implement it without a type argument, matching how ProviderModule was used. Renaming methods or fixing odd pairings such as provideNetworkMonitor feeding a VideoSpeedManager is a separate question, and I leave those alone here.

The same edit has to land in every provider in app.di: CacheDirProvider, ApiKeyProvider, the three SharedPreferences providers and the rest. If any of them still imports injection.*, the build stays tied to it. Whether the injection package can then be deleted needs a check of its remaining users. A test should confirm that each provide method still returns the module's value and still throws when the module returns null.